The box packer underestimates how much room a package takes. When a package holds several messages, the separator bytes between them are not counted. A box can then be judged to have space when the packed result will not fit. The weight should match what is actually written. The fit-check method also wants a shorter, clearer name.

Today the weight of each package is 1 flag byte, plus 8 span bytes when AnotherBeacon is set, plus 1 length byte, plus the summed String lengths of its messages. The comment says the 0x03 separators add nothing, and its example, AnotherBeacon with ["hi", "abc"], gives 15. The packed content probably puts a 0x03 between messages, so n messages carry n − 1 extra bytes that the check misses. That can let the fit check accept a package that overflows.

I'll measure the messages joined with "\u0003" and take that length. This follows the packed form directly. It also avoids size − 1 arithmetic, which would go to −1 for an empty list, where the join gives 0. One message adds no separator. Lengths still count chars rather than encoded bytes, and I leave that as is. I'll update the comment and its example to 16. Renaming canItFitNewPackageInTheBox2 to fits is an override, so the declaring interface and any callers need updating too. Tests should pin 16 for that example, plus the single-message and empty-message cases.